The click listener for the contact dialog's buttons keeps its dialog as a plain Object and casts it to ContactDialog every time it reads a field or calls a method. Nothing at construction stops a caller from passing the wrong object. The mistake would only surface as a cast failure when a button is tapped. The repeated casts also make the save logic hard to read. The listener should accept and hold only a ContactDialog, so misuse shows up at compile time. Button behaviour must not change. MainActivity's click listener is getting the same treatment.

Right now ContactSaveClickListener stores its fragment field as Object and takes an Object in its constructor. In onClick, mode 1 reads the name and phone inputs through binding and shows a toast for whichever field is empty first. Otherwise it branches on the dialog's mode ordinal: 0 builds a ContactRecord with a timestamp and calls onContactAdded, and 1 calls onContactEdited if a contact is set. In every case the dialog is then dismissed. Any other mode value just calls dismiss(). Every one of those reads casts this.fragment to ContactDialog. The class comment even admits that the field is cast in every branch.

The cause is simple. The field's declared type is wider than any way the class actually uses it. No branch treats the fragment as anything but a ContactDialog. So the Object type buys no flexibility. It only hides the real requirement and moves a type mismatch from compile time to a ClassCastException on the first tap. I'm narrowing both the field and the constructor parameter to ContactDialog and dropping every cast. The comment sentence about casting also goes, since it will no longer be true.

The code hints at a couple of alternatives. One is to keep Object and add an instanceof check in the constructor. That still fails only at runtime and keeps all the casts. The other is to cast once into a local at the top of onClick. That tidies the body but leaves the constructor accepting anything. Narrowing the declared type is the only option that makes the compiler enforce what the body already assumes. Both fields are public final, so the field's type is part of what other code sees. Anything that reads fragment from outside would now get a ContactDialog rather than an Object, which is harmless.

This change is purely about types, so behaviour has to stay the same in every branch. Name is still checked before phone, the text is still not trimmed, and an edit with a null contact still skips the listener but reaches dismiss(). Mode ordinals other than 0 and 1 still save nothing and dismiss. The odd throw of a null RuntimeException before the name read is unclear to me. I'm leaving it where it is, because it has nothing to do with the field's type. Dropping a cast on a value that is already a ContactDialog changes nothing at runtime.

Every place that constructs ContactSaveClickListener now has to pass something statically typed as ContactDialog. Those sites are probably inside ContactDialog itself, passing this, and would compile unchanged. I still need to check each one. If any site holds the dialog as a Fragment or Object, it has to be fixed at the call site rather than cast. MainClickListener gets the same change, with its activity field and constructor becoming MainActivity. Its callers need the same check.

Once this is done, the compiler turns away a wrong argument type, so no test is needed for that. Tests should pin down that behaviour is unchanged. Mode 0 only dismisses. An empty name shows the name toast and the dialog stays open. A filled name with an empty phone shows the phone toast. Add mode calls onContactAdded with the entered name and phone and then dismisses. Edit mode with a contact calls onContactEdited with that contact. Edit mode without a contact calls no listener but still dismisses.